The teacher–student group chat screen misbehaves in several ways. Each time more messages are loaded or the room is reopened, older Firebase listeners keep running, so work is duplicated and callbacks can reach a screen that is already gone. A file download that finishes after the user leaves can crash the app. After a mute request fails, the mute switch stays disabled. Denying the photo permission still opens the image picker. Files slightly over 8 MB get through the upload limit. The chat should stay stable, the switch should stay usable, and the limits and permissions should hold.

Right now the message-loading branch builds a `limitToLast(currentPage * 10)` query on `databaseRef` for the current `roomPath` and attaches both a `ValueEventListener` and a `MessageChildListener`. Nothing keeps a handle to either one. Each call on the next page makes a new query with a bigger limit and adds two more listeners, and the old ones stay registered. They keep firing into `seen` and `messages` and into the fragment. Because they are never removed when the view is destroyed, they can also call back into a fragment whose binding is gone.

My fix is to keep the active query and both listeners in nullable fields, and to add one teardown method that detaches whatever is registered and clears the fields. I call it at the start of the load branch, before I reassign `databaseRef`, so there is only ever one live pair of listeners. I also call it from a new `onDestroyView`. `addValueEventListener` and `addChildEventListener` return the listener they were given, so I can assign the result directly without restructuring the anonymous object.

I considered switching to `addListenerForSingleValueEvent`, but that would drop the live updates the chat depends on. Tying listeners to the view lifecycle is the narrower change. The teardown null-checks each stored field before detaching and then clears them, so calling it twice, or when nothing was ever attached, does nothing. `databaseRef` is `lateinit` and stays that way, since the teardown only touches the stored query.

The `FileDownloader.DownloadListener` callbacks have the same lifecycle problem. `onSuccess` and `onError` go straight to `binding.progressBar`. If the download finishes after the user navigates away, that touches a binding whose view no longer exists. A simple guard at the top of each callback, returning when `view` is null, is enough. I don't want to cancel the download itself, and I'm not sure `FileDownloader` supports cancelling anyway; that still needs a look.

Three smaller fixes go along with this. In the mute result handler, the error branch sets `muteSwitch.isEnabled = false`, which locks the user out after a single failure. It should be re-enabled so they can retry; the switch is probably disabled while the request is running. In `onRequestPermissionsResult`, request code 3 calls `openImagePicker()` no matter what the user chose. I'll open the picker only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. I need to confirm `PackageManager` is already imported in this file. The size checks in the PDF, image and generic upload paths use `file.length()/1000000 > 8`. Integer division truncates, so anything below 9,000,000 bytes passes. Comparing the raw byte count with `8 * 1000000` matches the message shown to the user. That product is an `Int` compared against a `Long`, which Kotlin allows, and there is no overflow at this size.

For tests, I'd check that loading several pages in a row leaves exactly one value listener and one child listener on the reference. I'd check that destroying the view detaches them, and that a download callback arriving after `onDestroyView` does not throw. A mute error should leave the switch enabled. Denying request code 3 should not launch the picker. A file of, say, 8,500,000 bytes should be rejected, while one at exactly 8,000,000 bytes should still be accepted.